The invite-code dialog loses its contest code and match name when the system recreates it, for example after rotation or process death. It may also fail to come back because there is no way to rebuild it without arguments. The dialog should survive recreation and keep showing the same code and match name.

Right now InviteCodeDialog gets contestCode and matchName only through its argument-taking constructor and keeps them in plain fields. When the framework recreates a fragment, it probably calls the no-argument constructor. Since there isn't one, restoration either fails or leaves the fields empty. InviteDialogFragment2 has the same shape, and its doc comment says it holds values "only in fields", so I am fixing both the same way.

I am keeping the existing constructor so that current callers stay as they are. I add an empty public constructor and save both strings in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, and I use the current field values as the defaults in getString. That way a fresh creation keeps what the constructor set.

Moving to setArguments would be cleaner, but it would touch every caller. A test should recreate the dialog and check that both values survive.